On the task page, switching tabs does not lay the list out again for the new tab. After moving from the activity tab (four tasks) to the growth tab (five tasks), the rows still seem to follow the old tab, so the fifth task has no proper row and the rows are not spaced one row height apart. Leaving the page may also leave the old "task" list behind. Separately, when a task's detail is open, parts of the list view, such as its return button, show around the detail's frames. Each tab should get one correctly spaced row per task, and the detail view should appear cleanly.

Everywhere the page rebuilds its list, the code does the same thing. It removes the widget with removeEntry(taskListWidget, true), then calls removeEntry("task"), then calls addList("task", rect). It adds one row per task with GameUtil.addRow only when addList returns 0. This happens in the initial layout and in the three tab-switch branches, and the exit path when focusMode is 1 calls removeEntry("task") on its own. My guess is that removeEntry with a string key does not remove the list named "task", so the old list survives. addList then probably reports that the list already exists, no rows are added, and the list keeps the previous tab's rows and layout. That fits what we see: the row count and spacing stay as they were after a tab change. I still need to look at what removeEntry(String) actually clears, to be sure it is not needed alongside the list removal.

The fix that follows from the code is to call removeList("task") at each of these points, since addList/removeList is the matching pair for lists. I'll change all five call sites, including the exit path, so leaving the page doesn't leave a stale list for the next visit. I won't add a guard that reuses the existing list and patches its rows. That would copy the list's internal bookkeeping, which already exists in the rebuild path. The rect differs between branches: some start the list 20 pixels below contentRect, others tabH below. I'm leaving those offsets as they are, because this change is only about removal.

The second problem is in the draw switch. In case 1, drawTaskDetail runs straight onto whatever the list view left on screen, so the list's own buttons, including its return button (resource 2547), show around the detail's frames. I'll first draw the page panel over mainRect with IndexMath.drawPanel and resource 8865, as the list does when it draws itself, and then draw the detail. I'll check that mainRect covers the area where those buttons appear, and that the panel image isn't drawn twice in a way that hides anything the detail itself needs.

The tab test should pin the relayout down. After pressing left to the growth tab, it should check tabIndex 0 and taskListCount 5. It should also check that GameUtil.getEntryCount("task") is 5 and that the second slot's offset from CityBattleScreen.getSlotOffset("task", 1) equals rowHeight + 4. Switching back right should still give four tasks. The detail overlap is a visual fix that a screen-pixel check could cover later. For now I'll confirm by eye that the return button no longer shows behind the detail.